The location permission checks in LocationHub compare the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". This happens in the GPS listener, the network listener, the satellite-status branch of the GPS status handler, and the spot where updates are requested from the best provider. The checks should read plainly as "not granted", using the platform's named result, so nobody has to recall what 0 means. Behaviour must stay exactly the same. The code should simply be easier to read and harder to get wrong when edited.

Today every permission guard in LocationHub compares the return value of ContextCompat.checkSelfPermission with the literal 0. The GPS listener's onLocationChanged returns early when both fine and coarse permission are not 0, and it only checks while locationManager is non-null. The network listener does the same, then cancels GPS updates on its first fix. The GPS_EVENT_SATELLITE_STATUS case returns when fine permission alone is not 0 before it calls getGpsStatus. The request path after bestProviderName is resolved uses the same two-permission test before the try block. The comment above the GPS listener's check exists mostly to say that 0 means granted. That is a sign the code itself doesn't say it.

The value Android returns for a granted permission is PackageManager.PERMISSION_GRANTED, which is 0. Comparing against that constant keeps every branch identical at runtime and states the intent directly. I could add a local helper or a constant of my own. But the platform already names this value, and the call sites sit next to Manifest.permission constants, so the framework constant fits best. A helper would also bundle the fine-or-coarse logic, and the satellite branch needs fine alone. That is a real difference I'd rather keep visible at each site than hide behind parameters.

This needs an import of android.content.pm.PackageManager. The GPS listener's comment should lose the "0 means granted" clause, keeping the parts that still say something: the fix is dropped when neither permission is granted, and the check is skipped while locationManager is null. The satellite-status comment about needing fine permission stays accurate as is. I'll replace all seven occurrences of != 0 across the four sites so that no literal comparison is left behind. I still need to look through the rest of the class for any other checkSelfPermission call outside these hunks.

For edge cases, the logic of each condition must not shift. The && between the fine and coarse checks stays, so only a caller lacking both is turned away. PERMISSION_DENIED is -1, and any non-granted result still makes != PERMISSION_GRANTED true, exactly as != 0 did. The null guard on locationManager in the listeners stays where it is. The request path's check is still only reached when bestProviderName is non-null.

A test should pin down that behaviour is unchanged. With only coarse granted, onLocationChanged in both listeners should proceed, but the satellite-status branch should return before reading the GPS status. With neither granted, both listeners and the request path should return early. With fine granted, everything should proceed. Running these against a mocked permission result before and after the edit should give identical outcomes.